When the player presses the key that stops the slot reels, the reels halt and the screen exits at once, with no spin-down. The reels should slow down visibly over several frames, come to rest, and only then end the loop, so the stop feels natural.

Right now, once `game.data.rank` (which the comments call frameDelay; the field name is unclear) is nonzero, the run loop forces it to 14. That makes the `rank > 13` exit branch fire on the same pass, so the thread returns immediately. The per-pass wait, `fps + 40 * rank`, only ever matters with `rank` at 0, which gives 10 ms. Because the delay jumps straight past the threshold, no slow-down can happen.

I'll increment `rank` by one each pass instead of overwriting it. The sleep then grows by 40 ms per pass, the reels slow down, they stand still from 11 as the existing frame logic intends, and the exit still runs once `rank` exceeds 13. A `rank` of 0 is untouched, so normal spinning is unchanged. The two comments describing the old "forced to 14" behaviour need rewording. A test should check that after the stopping key the loop makes several passes with rising delays before exiting, and that with `rank` at 0 it keeps looping at 10 ms.